The app has no central record of which activities are open, so it cannot finish all screens at once or find the current one, for example on logout or exit. Every screen built on the base activity should be tracked from creation until destruction.

BaseActivity.onCreate sets self and the application context, then runs initBefore and the rest of setup. onDestroy runs its teardown steps inside a try block: the status bar style destroy, super.onDestroy, then the fragmentManager cleanup. Nothing records open activities anywhere. The base class is the one place every screen passes through, so I register the activity in onCreate, right after the application context is set, using util.ActivityStack. I unregister it as the first step in onDestroy's try block. An exception in an earlier step there would skip the rest, so putting removal first means a failing status bar or fragment cleanup cannot leave a stale reference behind. Removing at the end would risk that.

Edge cases include an activity destroyed without ever being pushed, and the same instance removed twice. Removal should tolerate both. I still need to check how ActivityStack holds its references. A test should confirm the stack grows on create and shrinks on destroy, even when the status bar destroy throws. Another file also moves off suffer.ResUtils and onto NHJYApp.getContext, and that switch still needs checking.